The exit-ads activity, and a couple of neighbouring activities, carry one-use local variables that only hold a value for the next line, plus an import and a computed value that nothing reads. This adds noise and hides what the code actually does. I'd like these spots tightened so the behaviour stays exactly the same: same network call, same three-column grid, same intents and toasts. The result should be easier to read and review.

In AdExitActivity, several locals exist only to be passed on. The LoadExitAppsTask instance is created and then immediately executed. The HttpEntity from httpResponse.getEntity() goes straight into EntityUtils.toString. mNoOfColumns is set to 3 just to feed the GridLayoutManager constructor. Inlining each one leaves the behaviour as it is. The task is still created and executed once from the same place, the response string is read from the same entity, and the grid still has 3 columns. The existing comment already records that it is fixed at three, so a named constant adds nothing. Once the entity local is gone, the HttpEntity import is unused and can go. The other org.apache.http imports are still used.

The same cleanup fits the related activities. In Start_Activity, the proceed Intent can be built inline in startActivity. In ListViewActivity, the adapter declaration and assignment can merge, the toast can be built and shown in one expression, and the unused `sel` length computation can be dropped, since nothing reads it. This is a pure refactor, so there is no new behaviour to test. A quick manual check should confirm that the exit screen still fills a 3-column grid from the server response, that tapping through Start_Activity still opens SongMixActivity once, and that an empty media list still shows the "no media found" toast.